The media download worker's temp-file step is out of step with the new download flow. The repository's `downloadToFile` now reports completion with a different result type, so the worker never sees a finished file. Temp and output files take their extension from the download kind, not from whether the item is a video or a picture. A start time past the video's length can crash the trim instead of being clamped. Downloads should complete, carry the right extension, and clamp odd cut ranges.

Right now `tempFileCoroutine` names both the temp file and the destination file with `request.downloadType.extension`. `DownloadType` says where the download goes (for example `DownloadedMedia`), not what the file is. Now that `DownloadRequest` carries a `mediaType` (chosen elsewhere as Video when the URL path ends in .mp4, otherwise Thumbnail), the extension should come from `request.mediaType.extension`. The collector also checks for `DownloadState.FileSaved`. The repository's `downloadToFile` now builds a `channelFlow` around `DownloadToFile`, and another collector in the project matches on `DownloadSuccess`, so this check probably never matches any more. I'll match on `DownloadSuccess` instead and keep reading the file location from it as before. That field name still needs a look against the type's definition.

The end clamp is `endMs.coerceIn(startMs, duration).coerceAtLeast(startMs)`. `coerceIn` throws when its minimum is greater than its maximum, so a `startMs` beyond `duration` fails the whole work. A missing duration falls back to 0 and hits the same case whenever `startMs` is positive. I'll clamp the end down to `duration` first and then up to `startMs`, which can't throw. The new no-cut path passes an end of `Int.MAX_VALUE`, so the end should come down to exactly `duration`. With no resize, the existing condition then copies the file instead of trimming it. Tests should cover three cases: a huge end gives `duration` and a copy, a start past the duration does not throw, and a picture request produces a file with the picture extension.